The picker flow tests cover the picker that an activity builds directly, but nothing covers a picker registered from a fragment. In particular, nothing checks the camera route: a fragment opens the media chooser, picks the camera, the camera app returns, and the fragment's callback gets a real file. If that route breaks, for example because the result never reaches the fragment or the captured item is never turned into a path, users lose their photo without any error. I want a test that runs this whole round trip and confirms the callback receives exactly one file with the expected on-disk path.

Today the test class builds a `MediaPicker2` inside an activity host, and its tests drive that object. The fragment entry point, `registerForMediaPicker` from the `extension` package, returns a `MediaPicker` and hands each result to a callback. No test covers it. That matters because a fragment receives results through its host activity, and the camera branch depends on MediaStore in two places: it inserts a row to get an output URI, then reads the row back to get a file path. Either step can fail and the callback would simply never run.

Robolectric has no real MediaStore, so the insert probably returns nothing useful and the read-back finds no row. I could mock the picker's internals, but then the actual resolver calls would go untested. A small `ContentProvider` registered under the `media` authority is a better fit. Its insert appends id 7 to the given URI. Its query returns one row filled from whatever projection the caller asks for. The id, display name, size, media type (image), and MIME type each get plausible values, and any other column gets `/sdcard/DCIM/shot.jpg`, which covers the DATA column. This lets the real picker code run against something that behaves like the media store. The query builds its cursor from the projection and dereferences it with `!!`, so a null projection would fail. I expect the loaders always pass one, but I should check the picker code to be sure.

For the fragment I want a minimal class. It registers the picker in `onCreate`, which is where activity-result registration has to happen. It passes a lambda that collects results into a list, plus the integer 534531 as the second argument. I need to confirm what that argument means in `registerForMediaPicker`. I attach the fragment to the existing `Host` activity with `commitNow` so it is created before I call `openMediaChooser`. I grant `READ_MEDIA_IMAGES` and `CAMERA` up front so no permission prompt gets in the way.

The chooser appears as an `ActionDialog`. The test clicks the row whose id is `cancelLayout`. The name is unclear, but in this sheet that row apparently starts the camera, and I should confirm this against the sheet layout. The launch and the later read-back may happen off the main thread, so instead of idling once I poll: idle, sleep briefly, and check `nextStartedActivityForResult`, with a deadline of 5000 ms. The same bounded loop then waits for the callback list to fill. This prevents a hang if something goes wrong while still allowing for async work.

The returned intent is empty with `RESULT_OK`. That matches how a real camera behaves when an output URI is supplied: the image goes to the URI, not into the intent. So the picker must get the file from its inserted row, not from the intent data, and this case exercises exactly that.

The test should check two things: the launched intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the callback received exactly one `File` equal to the DATA path. Using `single()` also catches the callback firing twice. The rest of the work is imports: the content provider and cursor classes, `MediaStore`, `Fragment`, `MediaPicker`, and the extension function.